The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` JSON. The project's generated code now lives under `com.lanneria.utils.generated.avro`. Schemas should report the `com.lanneria` namespace so the full names agree with the rest of the project. The order and spelling of the symbols must not change, because encoded values are decoded by symbol index. Enums like `EnumqIWOj` need their embedded schema brought into line with the new namespace. Until that happens, schema full names disagree with the rest of the codebase, and resolution by full name may go wrong.

`EnumqIWOj` declares nine constants. It builds `SCHEMA$` once, when the class loads, by parsing an inline JSON string. That string names the enum `EnumqIWOj` and sets the namespace to `com.rtbhouse.utils.generated.avro.benchmark`. `getClassSchema()` returns that parsed schema. So every reader that asks for the schema's full name gets the old `com.rtbhouse` prefix, even though the project's generated code is moving to `com.lanneria`. Files such as the new `DefaultsEnum` already use `com.lanneria.utils.generated.avro`. The stale prefix is the whole problem. Avro resolves named types by full name, so a writer and a reader whose namespaces differ may not match unless aliases cover the gap.

The change itself is small. I only replace the namespace segment in the JSON string. The name, the nine symbols and their order all stay the same. The doc comment above the constants warns that the symbols array must match the constants exactly, or encoded values decode to other constants. So I keep the symbols untouched, character for character, and in the same order.

The same edit has to go into every sibling benchmark enum: `EnumvbmnE`, `EnumqcCuT`, `EnumsCxks`, `Enumarwgn` and the others. `Enumarwgn` uses the short `Schema` type name, but it needs the same namespace swap. Anything that compares against the old full name also still needs a look. That includes record schemas that refer to these enums, and tests or fixtures.

A test should check that `getClassSchema().getFullName()` for `EnumqIWOj` starts with `com.lanneria.utils.generated.avro.benchmark`. It should also check that `getEnumSymbols()` matches `values()` in name and order, so an enum encoded by index still round-trips to the right constant.